When the negation distributor handles a negated existential formula, it flips the positive flag on the input formula in place. The input is mutated, so transforming the same formula twice gives different results. Repeated transforms of one formula should give identical output, and the caller's formula should be left untouched.

Right now the visit method for NdLogicalExistsFormula pops the polarity stack. On NEGATED_POLARITY it calls setPositive(!isPositive()) on the visited formula itself and returns that same object. The first transform of "not exists x. b" flips the shared node. A second transform sees the already-flipped node, flips it back, and yields a different string. Anyone who holds a reference to the original formula also sees it change under them.

The fix is to leave the visited formula alone. In the negated case I build a fresh NdLogicalExistsFormula from the context, the quantifier target (formula.getQuantifiers().getTarget()) and the body, with the inverted positive flag. In the plain case I return the original as it is. Pushing PLAIN_POLARITY afterwards stays the same. Other visit methods may mutate in the same way, and they probably need a look. The test wraps a negated exists in a top-level predicate, runs the distributor twice on the same input, and asserts the two toString results are equal.